When a radio-group form item is rebound (for example after a validation error is shown), its option buttons get appended again instead of replaced, and the user's selection can be lost. A rebind should show each option exactly once and keep the chosen option checked.

Today the bind code for the radio-group item inflates one RadioButton per entry in `options` and adds it to `item.radioGroup`. Nothing clears the group first. Every rebind of the same view holder, such as the one that happens when an error is displayed, stacks another full set of buttons under the old ones. Whatever the user picked is no longer reflected cleanly in the rebuilt group.

I want to keep building the buttons from scratch on each bind rather than reuse existing children. The options may differ between binds, so rebuilding is simpler. Before clearing, I read the hint of the currently checked button, since the hint holds the option value. Then I detach the checked-change listener so that clearing and re-checking don't fire spurious change events. After that I remove all views, clear the check, and while adding each new button I check the one whose value matches.

A few things still need a look. If nothing was checked, `findViewById` returns null and no button gets checked, which is fine. Whatever listener the rest of the bind sets has to be attached after the rebuild; I still need to confirm that. Button ids from inflation also need to be distinct for `check` to work, which I also need to confirm. A test should bind the item twice and assert that the child count equals the number of options and that the previously selected value is still checked.